The test harness that drives the app from launch is built for one run per JVM. Its list of started activities, its record of answered permission requests and its allow-permissions setting persist into the next test. It also has no way to stop early once some awaited state appears. A shared test base needs to clear this state after each test and wait on specific conditions.

Right now StartApp.settle() loops up to 300 times. On each pass it idles the main looper for 100 ms, sleeps 20 ms, starts any activity the app asked for, ends the ones that finished and answers permission requests. It stops once 25 passes in a row find nothing scheduled. That works when the app is expected to go quiet. A test that waits for a dialog or a server answer, though, either spins until things are quiet or cannot say what it is waiting for. The static activities list, answeredRequests and allowPermissions also persist between tests, because Robolectric keeps statics.

I'll add an overload that takes a BooleanSupplier and checks it in the loop condition before each pass. The caller then stops as soon as the state it wants shows up. The existing no-arg settle() delegates with a supplier that always returns false, so current callers behave exactly as before. If the condition already holds on entry, no pass runs. That is acceptable, since the caller got what it asked for.

I'll also add reset(), which clears activities and answeredRequests and sets allowPermissions back to true. The new base class calls it from its @After, next to clearing the SDK singletons. A test should pin down two things. A second test in the same class must start with no leftover activities. A settle with a condition must return once that condition is true.